The question detail screen can show a question's title, answering unit, creation time and the unit's answer. It cannot show the question text the citizen wrote. A reader then sees a reply without the question it answers. The detail response should carry that text so the screen can display it.

Today GetQaDetailResponse holds title, unitName, createTime and answer. It exposes getters for them and writes them to and reads them from a Parcel in that order. The new detail activity needs the body of the question, and nothing on the response holds it. I add a content string with a getter, alongside the other fields, and keep the class's plain read-only style. It probably gets filled from the server's "content" key by the same JSON mapping that fills the other fields, but I still need to check that the name matches what the API returns.

The Parcel part is the one that can break. writeToParcel and the Parcel constructor must handle content at the same position, or every field after it shifts. I put it between createTime and answer in both. A round-trip test should write a response with all five fields set to distinct values and read it back. It should check that content and answer come out unchanged and are not swapped.